The button labelling in ComposeDriver.screen() scans the whole button list for every semantics node with a nested index loop. This is harder to read than it needs to be. I'd like it simplified so each node's "[button N]" marker is found directly, with the screen output unchanged.

Today screen() takes the SemanticsNode list from buttons(). For every node returned by nodes(false) it loops over all the buttons, compares getId() values, and adds "[button i+1]" on each match before the node's labels. The numbering comes from the button's position in that list. Keeping full SemanticsNode objects only to compare ids is unneeded, and the index loop hides the simple question being asked: where is this node in the button list?

I'll turn the buttons into a list of their ids up front with a stream and Collectors.toList(), which needs the java.util.stream.Collectors import. Then I'll use indexOf on that list: a non-negative result gives the 1-based marker. The int from getId() autoboxes and indexOf matches on equals, so the comparison still works. There is one difference. If the same id appeared twice among the buttons, the old code emitted a marker for each, while indexOf emits only the first. Semantics ids are probably unique, so the output should not change. A test should pin down that button numbering and its placement before the labels stay the same.